The shared helper class that every fragment and observer uses has had its methods renamed, and this result observer still calls the old names. It calls `loadingDialog(...)` to hide or show the loading indicator and `runDelayed(...)` to post delayed filter, history and referral actions. These call sites need to use the renamed helpers so the module builds again. Behaviour must stay exactly the same: the same hide and show order, the same 300 ms delays, and the same messages. That keeps register, login, code verification, exchange list filtering, deposit history filtering and referral results working as before.

This observer routes many LiveData results through a switch on a case index. Several branches touch the shared `ErrorUtils` helpers. The register, login and code-verification branches call `ErrorUtils.loadingDialog(fragment).hide()` before inspecting `resource.status`. Login and code verification also call `.show()` again on `SUCCESS`. The exchange-list filter, deposit-history filter and referral invite-code branches call `ErrorUtils.runDelayed(fragment, 300L, action)` with `FilterApplyAction`, `HistoryFilterAction` and `ReferralShowResultLambda` respectively.

The helper surface is being renamed across the project. The same sweep touches other observers and fragments: `runDelayed` becomes `postDelayed` in the withdraw observers, `HistoryFragment`, `ResultObserver` and `ObserverDispatcher2`, and `getMainActivity` becomes `mainActivity`. Once the old names go away, every call here stops compiling. So the need is purely to move these call sites to the new names. No logic is meant to change.

Here `loadingDialog` maps to `getLoader` and `runDelayed` maps to `postDelayed`. I could keep deprecated aliases in `ErrorUtils` instead, but that would leave two names per helper and invite new code to use the stale ones. Updating the callers directly keeps one vocabulary. Other files map `loadingDialog` to `getLoadingDialog` instead, so I need to check what `ErrorUtils` really exposes. If both accessors exist, they should return the same loader instance. Otherwise hiding through one and showing through the other would misbehave.

I must not disturb the arguments or ordering. Each delay stays `300L` and each action object is built exactly as before. In every branch the hide call still comes before the status switch. The `ErrorUtils.showMessage(...)` calls in this file keep their current name. Elsewhere some `showMessage` calls become `showToast` or `showError`, so it still needs a look whether `showMessage` survives in `ErrorUtils` under that name. If it does not, the message calls here must move too. I'll also scan the rest of the file, outside the branches I'm editing, for any remaining old-name calls.

Beyond this file, every other caller of the old helper names has to move in the same sweep, or the build breaks wherever one is missed. A compile of the whole module is the first check. A test should pin down that the delayed actions still run after the 300 ms delay and that the loader is hidden when a result arrives. On `SUCCESS` in the login and code branches, the test should check that the loader's `show()` is called exactly as before. For the filter and referral paths, I'd advance a test looper past the delay and check that the filter or invite code reaches the fragment.